In the medication reminder dialog, the reminder hours saved with a prescription are wrong if the user picks the reminder type first and then changes the hours spinner. The saved value is whatever the hours spinner showed at the moment the type was chosen. The prescription should record the hours actually selected when the dialog is confirmed.

Right now `valeur_rappel` is only set inside the selection listener of `Sp_choix_rappel_med`. When the first choice changes, it parses the current item of `Edt_2eme_choix_rappel` and stores that. Nothing refreshes it afterwards, so changing the second spinner has no effect on what gets saved. The confirm handler already reads `choix_2eme_rappel` from the second spinner but never uses it for `valeur_rappel`.

I could add a listener on the second spinner, but the confirm handler already has both selections in hand. Re-reading the value there is the simplest reliable fix. I'll do it only when `choix_rappel` is not "heure meme", since that choice shows no hours, and in that case `valeur_rappel` stays as it was. The existing assignment in the first listener stays, with its comment updated to say the confirm handler re-reads the value.

The test helper `rappel` needs an extra argument so it can pick an item in the hours spinner after the reminder type. The add-prescription test then picks a non-default type and hours and checks that the stored prescription reflects them. The validation tests just pass index 0.